The HTML body slot in NoticeContent builds its spacing modifier from the opaque j1.m_2.a placeholder, not from Compose's Modifier type. Other Compose code is moving to the real Modifier API. This slot should do the same, so its code reads clearly and types line up across the UI code.

NoticeContent draws one text slot by kind. For the HTML body, when the string is non-empty, it opens a group and takes j1.m_2.a as the starting modifier. It pads that to 16 with v0_2.d and passes the result to q0.c_2.g. The name j1.m_2 says nothing about its role. Other Compose code is being changed to use androidx.compose.ui.Modifier and Modifier.Companion in place of these aliases. For example, ModalSheetScaffoldLambda, ItemContentLambda and ThemedTextComponent switch their local types the same way. This file should follow for the same reasons.

The fix is small. I import androidx.compose.ui.Modifier and declare the local as Modifier, starting from Modifier.Companion. I don't wrap it or add a helper, because using the companion directly is the standard idiom. Nothing else in the slot changes: the empty-string path, the group key, and the 16 padding stay as they are. One thing still needs a look: v0_2.d must accept a Modifier here, since its signature is not in view. A test should confirm that the HTML slot still lays out with the same 16 spacing and still draws nothing for an empty string.